The user center builds its gift list URL from a base address held in the old constants class. Server addresses should come from one configuration class that the networking code also reads, so every screen and request uses the same configured root.

Right now UserCenterActivity imports ApiConstants and builds the gift list page from ApiConstants.BASE_URL, then appends "game_gift/card/list/game_id/" plus the TFZ350_GAME_ID meta-data value and a session_id query parameter. The new networking layer (HttpRequest, HttpUtils, QueryOrderRequest) reads its addresses from ApiConfig instead. That leaves two parallel sources for the root address. I want this activity to use ApiConfig too, so there is a single place to point the app at a server.

ApiConfig.BASE_URL is set from URLConstant.BASE_URL. I keep the same field name so the string concatenation is unchanged, and I swap only the import and the reference. I don't use ApiConfig.baseUrl. That field is the one meant to switch when backup_app_url is configured, and moving the gift page onto it would change behaviour, not just where the value comes from. The string is joined without adding a slash, so I still need to check that URLConstant.BASE_URL ends with "/" the way the old constant probably did. Other users of ApiConstants probably need the same switch before that class can go. A test should pin down that the gift list URL comes out identical for a given game id and session.